The Icon sprite class has two names that make it hard to read and search. The method that swaps in a new texture and recomputes the frame grid is spelled "chengeImg". The billboard it drives uses the correctly spelled changeImg for the same job, so the two calls sit side by side with different spellings. The per-step horizontal movement is stored in a field called "var", which says nothing about what it holds. Please give both clear, correctly spelled names, and update the existing callers such as Bullet. Behaviour must not change.

Icon keeps a texture-swap method named chengeImg. It cuts the sheet into w by h cells and recomputes the frame grid, and its own class comment repeats the misspelling. In Bullet, bulletIcon.chengeImg is called right next to bulletIcon.bil.changeImg with the same arguments. That mismatch invites typos and makes a search for changeImg miss the Icon version. The int field var holds the horizontal movement per frame step. setSpeed writes it from its speed parameter, and every update and billboard path adds it to px once per step. The comment in the first path even has to say "var is added once per step", because the name itself carries no meaning.

I'll rename the method to changeImg so it matches the billboard's spelling, and fix the class comment to match. I'll rename the field to speed, since setSpeed already uses that word. That makes setSpeed's parameter shadow the field, so the assignment becomes this.speed = speed. Renaming the parameter instead, or picking a field name like dx, would work too. But using speed for both keeps setSpeed's signature and the field's meaning in line. Every px+=var site in the sprite and billboard update paths, including the comment that explains the once-per-step addition, has to switch to speed. Missing even one code site would fail to compile, so the compiler catches any gap outside the comment.

Outside this class, Bullet's call must become changeImg. Since var is package-private, other classes in the package may read or write it directly, and those still need checking and renaming. The same goes for any other chengeImg callers. No logic changes, so the key check is that a rebuilt project compiles. If it can be tested, setSpeed should still set the per-step movement, and px should advance by exactly that amount once per step, as before.